The sync task queue migration still stamps each queued task's creation date through the old static date helper. The rest of the app formats stored dates through the shared date formatter. The migration should write "date_created" the same way, so queued tasks carry a consistently formatted timestamp.

Right now the migration builds a ContentValues row for each task: object_id, group_id, is_started set to 0, the task name from the MailboxOperation, and date_created from DateTools.formatDate(new Date()). Elsewhere, LetterStore now formats the send date with new DateFormatter().formatIso(...), and the date view parses stored strings with parseIso. A queue row written through the older helper could therefore use a format the rest of the code no longer produces or reads back. The simplest fix is to build the timestamp the same way LetterStore does: create a new DateFormatter and call formatIso. I do not keep a shared static instance because the visible code creates new instances rather than sharing a static one. That also avoids questions about thread safety.

The DateTools import has to go. Whether DateTools is still used anywhere else needs a check. A test should run the migration and confirm that the stored date_created value parses back through DateFormatter.parseIso to a time close to when the migration ran.